When the password reset request is refused, for example because the code is wrong or has expired, the reset screen hides the progress indicator and re-enables the button, but shows no message. The user cannot tell what happened. The screen should show an error and stay usable, so the user can try again.

In RestPasswordActivity's onResponse, vProgress is hidden and vAssign is re-enabled every time. Only the success branch does anything more: it opens the WarningDialog with new_pass_success. A non-successful response falls through silently. Other screens have the same gap. RegisterFragment never re-enables signupBtn on a refused registration, and LoginFragment's catch block holds only an empty check for response code 500. I plan to use the same AppSpecificUtil.showErrorSnackbar call with R.string.unexpected_error in all of these places, not a per-screen dialog, so failures look the same everywhere. I'll anchor the snackbar on vAssign. The comment above the branch also needs updating.

The test should open the activity with the invalid code "000000" and submit a valid email and matching passwords. It should wait for the unexpected_error text to appear, then assert that assign is still enabled. It should also confirm the old password "secret1" still logs in, which proves the refused reset changed nothing.